The PF statement image that is generated for an employee and year never ends up in the stored slip for that year, so a later lookup finds no statement. Failures are also hard to diagnose, because the printed error hides the cause. The statement should be saved against the matching slip whenever that slip has none yet.

Today snPFsetImage prepares an update using the caller's where clause. It binds the image stream as parameter 1 with a declared length of Integer.MAX_VALUE, which probably fails or misbehaves for an in-memory stream of unknown size. The caller in snPFStmt builds "where pf_statement = null", which never matches in SQL, and pastes emp_no and pf_year in as raw text. Any exception collapses into "error.. Update of Null Image iFrame" with no detail.

Rather than keep concatenating values into the clause, I'll let callers write '?' placeholders and pass the values as trailing varargs. The handler binds them with setObject from index 2, after the image. This keeps the driver in charge of types and quoting. It probably relies on the image placeholder coming first in the update statement, which I still need to confirm. The image gets bound without a length, and the caller switches to "is null". With no varargs the loop simply does nothing, so existing callers still work. The error message should append the exception. A test should store a statement and then read the slip back for that employee and year, checking that the image is found.